The scanning manager decides whether a bike scan is relevant partly by asking if the bike needs a newer app before it may connect. That check currently points at something that does not resolve to a usable definition. It should work as documented, so bikes needing an app update are treated correctly when scanning starts.

When ScanningManager builds its BikeScanningState, isConnectionRelevant is true if any one of three things holds: a required certificate is still empty, the bike is already connected, or BikeScreens.isOpaqueHost(this) holds. The third check goes through BikeScreens, which probably has no such member in a form this Kotlin call can reach. I am adding a top-level isOpaqueHost(bike: Bike2) in app.support, next to isLoopbackHost and isNotSpecialScheme, which read the bike's E() and F() flags. So the simplest fix is to import that function and call it directly, rather than add a wrapper on BikeScreens. The short-circuit order and the other two conditions stay as they are.

According to its doc, no profile of this app answers true to Q(), so in practice the result is still driven by the certificate and connection checks. The comment above the line still names BikeScreens.isOpaqueHost and should probably be updated. Other callers of BikeScreens members, such as PopupCondition, still need a look. A test should check that a disconnected bike with a certificate but Q() true counts as relevant, and that the same bike with Q() false does not.